The drawer row model is named `MenuItem2`. That name says nothing about what the class represents, and it reads like a leftover duplicate. Rename it so the name reflects its role as one row of the navigation drawer menu. Code that builds, adapts or tests the drawer should then read clearly.

`MenuItem2` is the model for one drawer row: a section header, or an item with an icon, title, description and checkable/checked/disabled flags. `MenuAdapter` holds a `List<MenuItem2>` and reads each row in its bind code. `MainActivity` keeps an `ArrayList<MenuItem2>` and fills it in the drawer init. `ScreenJobsTest` casts adapter items to it to find header rows. The trailing "2" is unclear and probably exists only to avoid clashing with Android's `MenuItem`. A descriptive name like `DrawerMenuItem` avoids that clash just as well and explains itself.

This is a pure rename. Fields, the constructor signature and adapter behaviour stay as they are, so the recycled-row binding logic is untouched. Every reference has to move together: the model class, the adapter's field, constructor and local, the activity's list and its `add` calls, and the test cast. I should also search for any other users. The existing test, which expects 13 rows with headers at 0 and 9, should still pass unchanged.